The Hilt base class for NewBillReferenceFragment declares its default view-model factory override using an unclear type, x5.setObjects, instead of the standard AndroidX ViewModelProvider.Factory. The override should use the real AndroidX factory type so that it matches the framework contract, the other Hilt fragment bases, and what DefaultViewModelFactories returns.

Right now getDefaultViewModelProviderFactory in Hilt_NewBillReferenceFragment returns x5.setObjects and keeps the wrapped factory in a local of that same type. The type comes from an import of o.x5 whose meaning is unclear. The method wraps super.getDefaultViewModelProviderFactory() via DefaultViewModelFactories.getFragmentFactory, and that is the AndroidX factory contract, so the declared type should be ViewModelProvider.Factory from androidx.lifecycle. The sibling Hilt bases for BuyBundleFragment, BuyBundleFriendFragment, SendBankSuccessFragment, the Money fragments, IdentityInfoFragment and AddressInfoFragment are getting the same correction, so I am keeping this one consistent with them.

I will swap the o.x5 import for androidx.lifecycle.ViewModelProvider. The return type and the local both change. The branchSeed/branchState arithmetic and the early throw path stay exactly as they are, because only types move. I still need to check that nothing else in this file refers to x5 before I drop the import. A compile of the module is the main check. Beyond that, a test could confirm that the returned factory is not null and builds this fragment's Hilt view models.